Documents that are fully synced with the cloud stay marked as pending sync. When a NOP reply arrives, the check for leftover pending work looks at the wrong document key, so the state never moves to SYNC. Synced documents should be recognised as synced.

When a NOP reply comes in, the service takes `info.documentUuid` as `entryId` and uses it for two things. It finds the document with `findDocument(entryId)`, and it asks `documentStore.hasActionsFor(entryId)` whether any stored-file rows still carry pending work. The repository's `hasActionsFor` takes a `documentId` but filters on `document_uuid`. So the parameter name and the query don't match, and the lookup is keyed on the remote id rather than the document's local row. The fix I want is to key pending work on the local document. I'll pass `livre.getId()` and have the query filter on `document_id`. Keeping `documentUuid` on both sides would also be consistent, but it goes against the method's `documentId` contract, and that column probably isn't the key the store uses for a document's rows. The `findDocument(entryId)` lookup stays as it is.

A few other things change with this. In `FileDownloader`, the file's own row has to be saved as PRESENT/NOP before the document is examined. Otherwise that row still counts as pending and blocks the transition. `isDirty` also has its logic inverted: a record should count as dirty only when it exists and its action is not NOP. Tests should show that a PENDING_SYNC document with no remaining actions on its id becomes SYNC, and that it stays PENDING_SYNC while any row for it still has a non-NOP action.